Building a device's XML block, or its display name in the GUI, fails with a NullPointerException when the device has no description set or no BACnet device attached. Such devices should still render. A missing description should count as empty, so the GUI falls back to the component name. A missing BACnet device should report the device as not enabled. Right now one incomplete device breaks the whole view.

In deviceGeneralXML, the description goes straight into String.replace. When getDescription() returns null, replace throws. The %ENABLED% token calls getBacnetDevice().getEnabled() with no check, so a device with no BACnet device also throws. getGUIDisplayName calls trim() on the description and fails the same way. I guard each call site inline. A null description becomes the empty string. For %ENABLED%, a short-circuit null check yields "false". getGUIDisplayName already treats "" and "-" as "use the unescaped name", so a null description now falls into that same branch. I am not changing getDescription or getBacnetDevice themselves. Other callers may rely on their current behaviour, and I haven't checked them.

The same unguarded getBacnetDevice().getEnabled() pattern sits in the XML builders of BWSLMChannel, BWSLIChannel and BLMPanelChannel, so each gets the same guard. getBacnetFirmwareVersion is called for %DESCRLEN%, and it probably also touches the BACnet device. That still needs a look. Tests should cover three cases: a null description gives an empty %DESCR% and the name as the GUI display name, a null BACnet device gives "false", and a normal device is unchanged.